In ParcelWriter, the code that back-fills an entry's length uses a local variable with the same name as the writer's `endPosition` field, which `openNested` also reads. That makes the two easy to confuse. The code should read clearly, with no change in behaviour.

When an entry is closed and `openKey >= 0`, the writer looks up the key's offset in `keyOffsets`. It saves the current `parcel.dataPosition()` in a local called `endPosition` and seeks back to the key position. There it writes the distance from the key position to the end, then seeks forward again. The trouble is that `endPosition` is also a field: `openNested` passes it as the child's bound when `position == startPosition`. The local hides that field inside the method, so a reader or a later edit could mix up "end of this entry" with "end of this writer's region". I rename the local to `entryEnd` rather than touching the field. The field probably appears in the constructor and perhaps in ParcelBase, so renaming it would spread further than this file and still needs a look.

While I'm here, `openNested` builds a `ParcelWriter` into a temporary and then returns it. I return the new writer directly. The arguments and their order stay exactly as they are, so the shared getters, setters and classes maps are still passed through.

Nothing else has to change. Existing round-trip tests should pass as they are. A test worth having checks that each length value equals the byte distance from the key position to where the entry ends, and that the data position is restored afterwards, including for entries nested through `openNested`.